Comprehending a gongfa from books is supposed to cost spirit stones and comprehension insight. Insight is deducted, but the spirit stone balance seems to come back unchanged afterwards, so comprehension is effectively free in stones. The skill comprehension flow shows the same problem. Both costs should stick. The gongfa comprehension code also has to build again against the current field names of the result and item-definition models, so the feature works end to end.

In the gongfa comprehension flow, the view model first calls cultivatorRepository.addSpiritStones with the negated totalCost. It then builds updatedCultivator from the cultivator it loaded earlier, with lowered comprehensionInsight and a new updatedAt, and passes that to saveCultivator. That copy still holds the old spiritStones value. If saveCultivator writes the whole record, which is probably the case, it overwrites the stone deduction that was just made, and only the insight cost remains. I want to keep addSpiritStones and simply call it after saveCultivator, so the stale snapshot is written first and the deduction lands on top. I could instead fold the new balance into the copy, but that would mean doing the stone arithmetic here rather than in the repository. The skill comprehension view model has the same ordering and needs the same fix. I am assuming the earlier checks already confirm the player has enough stones, which still needs a look.

While I am here, the code that builds the comprehension result and the item definition uses names the models no longer have. It must use effectSummary rather than effectDescription, subType for the grade, realm rather than requiredRealm, and basePrice rather than price. The screen's helper composables are renamed along with this. A test should run one comprehension and check that spirit stones fall by exactly totalCost and insight by exactly totalInsightCost, and that the same holds for skill comprehension.